The listener behind the OK button of the certificate-error dialog has a stray "2" on its class name, with no original it could be a second version of. The odd suffix confuses readers. It should have a plain name, and every activity using it should keep the dialog working exactly as it does now.

Today MainActivity, EtcActivity and SubActivity each build a "보안 인증서 오류" dialog. The positive button uses SslProceedListener2, whose onClick calls handler.proceed(), and the negative button uses SslCancelListener. Why the numeric suffix is there is unclear, and it does not match the naming of the sibling listeners in app.ui.listeners. So I am renaming the class and its constructor to SslProceedListener and moving the file to match. I am not adding a new class next to it or keeping an alias, because a leftover duplicate would keep the confusion going.

The behaviour stays the same: the field, the constructor that stores the SslErrorHandler, and the onClick body do not change. Every import and every new-instance call in the three activities has to switch over in the same change, or the build breaks. I still need to check that no other class in the package already uses the new name, and that nothing refers to the old name by string, for example keep rules or reflection. A compile of all three activities is the main check. A test should pin down that pressing OK in the dialog still calls proceed on the handler it was given.